Several local variables and parameters across the MapIt plugin code have awkward or misspelled names, such as a plugin package list called pluginsPackage, "latitutdine" and "viewAllAssetts". They make the code harder to read and search. The names should be tidied to clear, correctly spelled forms, and behaviour should not change.

In the hot-deploy listener, the list returned by DeployManagerUtil.getInstalledPluginPackages() is held in a local called pluginsPackage. The loop walks it and stops at the first package whose context equals servletContextName, keeping null if none matches, then hands the result to DeployUtil.checkMapItPluginOnDeploy. The name is clumsy next to the singular pluginPackage, and MapItPluginUtil uses the same awkward name. I am renaming the list to pluginPackages in both places so the plural and singular read naturally. In the same cleanup I am fixing the other odd names: listPlugin, pppId, latitutdine and viewAllAssetts.

Every rename is local: a variable or a method parameter. No public signature or behaviour changes. The one output a caller sees is the JSON key "latitude", and it is already spelled correctly, so only the Java variable changes. I am keeping the loop structure, including its early-stop condition, exactly as it is, and not switching it to a for-each loop. This keeps the change a pure rename. There is no new behaviour to test. A clean compile plus the existing deploy and search paths running unchanged is enough.